Several activities import GridSpacingItemDecoration under the confusing alias GridSpacingItemDecoration2. This suggests a second variant of the decoration exists when it does not, and it makes the code harder to read and search. The class should be used under its real name.

OfferDetailsActivity imports app.widget.decoration.GridSpacingItemDecoration as GridSpacingItemDecoration2. It then builds a three-column decoration with dp_7 spacing and the boolean flag set to true, and attaches it to the rcvImagesq RecyclerView. The "2" suffix hints at a second implementation. The same alias shows up in GameDetailsDynamicActivity, so anyone reading either file has to check the import to learn it is the ordinary class. I'll drop the alias and use the plain name in both places. The constructor arguments stay exactly the same, so behaviour cannot change.

A plain import only works if nothing else in the file already uses the bare name GridSpacingItemDecoration, so I need to check that. While working in GameDetailsDynamicActivity I'll also remove the misleading SelectionHelper alias for ViewHolder and rename mRecyclerView2 to dataRecyclerView. Other files probably use the alias too and need the same treatment. There is no new logic to test; a successful compile, plus unchanged grid spacing on screen, is enough.